The DBWriter code that calls the pcpp_rt_traveldata_i stored procedure builds its statement with a bare execution-type number and fills its parameter-type array with raw codes like 101 and 102. Readers have to look these numbers up to know what they mean. The call should say what it does through named values and keep behaving exactly as it does now.

DBWriter now builds `DBStmt(4)`, connects to "GDCP", and fills a five-slot `dbparams` array with 102, 101, 102, 101, 101 before `prepareProcedure("pcpp_rt_traveldata_i", dbparams)`. A comment explains that 102 means string and 101 means int, which shows how opaque the numbers are. The sibling classes DBInsert and DBatchOpertion are moving to the named constants in com.renvador.common.db: `ExeType` for statement kinds and `ProcParamType` for bind types. DBWriter should match them. Otherwise the codebase mixes both styles, and a future change to a code value would silently miss this file.

The mapping has to preserve values: 4 becomes `ExeType.TYPE_PROC_QUERY`, 102 becomes `ProcParamType.STRNIG`, and 101 becomes `ProcParamType.INTEGER`. I still need to confirm that those constants really hold 4, 102 and 101. The misspelled STRNIG is the constant's actual name, so I use it as is rather than rename it here. The now-redundant comment can stay for now. There is no behavior change, so a test only needs to check that the procedure is prepared with the same execution type and the same parameter type sequence as before.